The AI quiz screen no longer builds against the current shared libraries and view model. The scheduler helper, activity launcher, sound player, finish dialog, question fragments and quiz view model have all moved or been renamed, and this activity still uses the old calls. There is also a crash risk: asking for the quiz item at an index equal to the list size passes the bounds check and fails inside the list lookup. The screen should compile and behave as before, and out-of-range item lookups should return nothing instead of crashing.

Right now AIActivity is written against APIs that the surrounding code no longer offers. It composes its timer with RxSchedulerTransformer.ioToMain(), reaches the sound player through PracticeSoundPlayer.getInstance(), builds question pages with ListenImageFragment.creator.create and PronounceFragment.creator.create, and opens the study log through com.yuri.activity.lib.c.a.a(...).a(...).a(...).a(). The meaning of that last chain is unclear from its names. On the view model side it calls loadQuizList, getQuizResult(), getSubmitResult(), submitResult and dispose. Other screens are already using the newer forms. AIStudyLogActivity uses ActivityLauncher from com.yuri.activity.lib.launcher with from/target/putExtra/start and reaches AudioUtil.instance. The new PronounceFragment exposes a companion newInstance(index). So this activity needs to follow the same shape.

Most of the work is a one-to-one mapping. RxSchedulers.ioToMain() replaces the old transformer, and PracticeSoundPlayer.instance replaces getInstance() in both onCreate and onDestroy. Both fragments are created with newInstance(index), though I still need to confirm ListenImageFragment has that factory. AiFinishDialog is now built with with().build().setListener. The study-log launch becomes ActivityLauncher.from(this@AIActivity).target(AIStudyLogActivity::class.java).putExtra("evaluate", evaluating!!).start(), with the same "evaluate" key as before. I'm keeping the qualified this@AIActivity because the call sits inside the anonymous ResultCallback. For the view model I observe quizListEvent and quizSubmitEvent as properties, call getQuizList to fetch, submitQuizResult2 to submit, and cancelRequest in onDestroy. These are probably the names AIViewModel now exposes, and I'll check them there, since the odd "2" suffix could mean there is a sibling method with different behaviour. I'm renaming and not wrapping the old names in adapters. The old names are gone from the libraries, and keeping shims in one activity would just leave two vocabularies around.

The behavioural fix is in the item lookups. getQuizContent and the function just below it both guard with `(quizContentList?.size ?: 0) < index` before calling get(index). When index equals the size, that check is false, so the code goes on to get(size) and throws. This can happen when the flow steps past the last question. The guard has to be `<=`, so any index at or beyond the size returns null. I'm changing both functions the same way, because they share the same guard. The empty-list early return stays. A null list still gives size 0, so any index of 0 or more returns null, which is what callers already handle.

Edge cases I'm keeping in mind are these. A negative index is not guarded by either version and would still throw, so callers need to keep passing indexes of 0 or more. In the submit observer, only a true result advances, and I'm leaving that as it is. In gotoLoading, result 1 only closes. Result 2 opens the study log only when targetContentId is -1, meaning a full session, and then finishes the activity. The score dialog still closes after mill milliseconds and then calls dismiss.

Other places have to move together with this one: the fragments, AIViewModel, the dialog, and the launcher package. Any other screen still using the old launcher or sound-player accessors needs the same treatment, or the module won't build.

For tests, the one thing worth pinning is the lookup boundary. With a list of n items, index n-1 returns the last item, index n returns null and doesn't throw, and an empty or null list returns null. A quick run-through of the flow is also worth doing: answering the last question should reach the finish dialog without crashing, and choosing option 2 on a full session should open the study log with the evaluating extra.